The shared click listener, and a few nearby classes, still go through cryptic members on fragments and the navigation controller: `U()`, `h()`, `f(...)`, and a bare `listener.onItemSelected` on the book adapter. Nobody can tell from these what the code does, and the names don't match the real AndroidX navigation API or the adapter's move callback. Every case should read in the standard, descriptive terms, and the behaviour should stay the same.

Each case in `MultiClickListener.onClick` follows the same pattern. Cases 1, 3 and 4 (CatFragment, ReferFragment, StartQuizFragment) look up the controller from the activity's `main_navigation_host` view through `target.U()` and then call `h()` on it. Case 5 calls `controller.f(...)` with welcomeFragment, the "setemail" args and `slideNavOptions`. Case 0 checks `target.listener` and calls `onItemSelected(-100, -100)`. Reading the surrounding code, `U()` acts as `requireActivity()`, `h()` pops the back stack and `f` is `navigate`. So I will spell them that way. For the adapter, the field and its callback become `moveListener.onPositionMove`, since the -100 pair signals a position move and not a selection. I keep the lookup going through the activity's host view rather than `NavHostFragment.findNavController(fragment)`. The comment says that choice is deliberate, and switching would change which controller gets resolved.

The same renaming has to reach the other users. `PremiumAnimationListener` pops on animation end, and `ScanClickListener`'s back case uses `navigateUp()`, which matches `ScanFragment.onResume`. Its scan launcher should use `IntentIntegrator` with QR-only format, prompt and beep off. `BookPlusAdapter` needs the field renamed, and its listener interface needs the new method. Behaviour is otherwise unchanged, including the null guard in case 0. Robolectric tests should check that the back buttons actually leave the screen and that case 5 lands on welcomeFragment. The settings-screen test reaches that screen with `navController.navigate` on an action, not through these listeners.